In the album tree view, grouping by artist or by genre treats names that the sort considers the same (differing only in accents or capitals) as different. They become separate groups, and one genre can even split into several groups with another name's albums between them. Such names should form a single group.

AlbumTreeModel builds its top-level groups by walking the sorted albums and starting a new group whenever the value differs by plain equals from the previous one. The sort uses a comparator that treats "Jazz" and "Jázz", or "John Coltrane" and "Jóhn Coltrane", as equal. So these rows sit together, but their order among themselves comes from the secondary key. With equals, "Jazz", "Jázz", "Jazz" in a row gives three genre groups instead of one. The group test has to agree with the sort. I'll use getComparator for the same sort key and start a group only when compare is non-zero. Normalising the strings myself would risk drifting from the sort's rules.

The book and video tree models have the same equals check and need the same fix. The test adds two artists, one spelled in two ways, and a genre in two spellings. It pins two artist groups in mode 0 and one genre group in mode 1.